In the session handler, the one-minute safety margin before session expiry is written as the bare number 60000 in several places. These are the check that reschedules the session pulse while the network is down, and the check that decides whether a sync is required. A reader has to work out that this means one minute. The margin should read plainly as a minute, with no change in behaviour.

At present handleSessionPulse defers the pulse when the network is down, a session exists, and aSessionTimeout minus 60000 is still later than SystemClock.elapsedRealtime(). It reschedules MSG_SESSION_PULSE after the smaller of SESSION_PULSE_INTERVAL and the time left before that margin. isSyncIsRequired returns true once a session exists and elapsed realtime has passed the same point, aSessionTimeout minus 60000. The literal appears three times. The value itself is not in question, only how it reads.

I could add a private constant to the class, but Android already provides DateUtils.MINUTE_IN_MILLIS, which is a long of the same value. Using it states the intent with no new name to keep in sync, and it needs only the android.text.format import. Because the constant is a long, the arithmetic against aSessionTimeout and elapsedRealtime() yields the same results. The strict > and < comparisons stay exactly as they are, so the boundary case at exactly one minute is unchanged. No other code needs touching. Nothing new needs a test, but any existing checks on isSyncIsRequired near the one-minute boundary should still pass unchanged.